The calls in CopyMoveTask that build a destination FileItem are hard to read. A long run of explicitly typed null arguments follows the MIME type in each one, and that clutter hides the few arguments that matter: path, name, flags, size, date and MIME type. I want these calls tidied so they read clearly, with the copy/move behaviour left exactly as it is.

CopyMoveTask builds a target FileItem in two places. The first is the initial unique-path target. The second is the rebuilt target taken from newFile after a conflict is handled. Both pass path, name, hidden, directory, 0, size, date, a null, and the MIME type. Then comes a long tail of arguments, each written as (String)null, and a trailing 16776704. Every value in that tail is null, so the casts add nothing a reader needs; they only make it hard to spot where the real arguments are. Similar redundant casts are being dropped elsewhere in the project, for example around FileItemList, so this fits the same tidy-up. I am dropping the casts only on that tail. I leave the (String)null just before the MIME type as it is, so the change stays small.

The one real risk is overload resolution. A cast on a null can be what picks a constructor when FileItem has another overload with the same number of parameters but a non-String type in one of those positions. A bare null could then make the call ambiguous, or pick a different constructor. I still need to check FileItem's constructors before relying on this. If the code compiles without ambiguity, the same constructor is chosen with the same values, so behaviour cannot change. A test should copy and move a file, including one that hits an existing destination name. It should confirm the target FileItem still carries the expected path, name, size, date and MIME type, with the trailing fields still null.